The device-key management screen, and the related-device list next to it, depend on presenter and view contracts whose names say nothing about their job. Names like UserApiClient, HomeDeviceMenuItem and ApiClient2 make it hard to see that one presenter serves both screens, or what each screen is meant to receive from it. The types these screens declare and build should say plainly what they are, and the screens should behave exactly as they do now.

Right now DeviceKeyManageActivity restricts T to devicekey.UserApiClient and implements devicekey.HomeDeviceMenuItem. In initPresenter it builds an ApiClient2 from this activity, passed as both arguments, and casts the result unchecked to T. RelateDeviceListActivity has the same setup, using the devicerelate versions of those names. So one presenter serves two screens behind contracts that read like a network client and a menu item. The shared presenter is DeviceResetInfoPresenter. It pages the related devices, unbinds a device by serial number, and calls back into whichever of the two views it holds, which it tells apart with an is-check. Its new name and the new contract names, DeviceKeyListPresenter and DeviceKeyListView, describe that job directly.

I'm keeping the structure as it is. That means the generic T on BaseMvpActivity, the same two constructor arguments, and the unchecked cast. Replacing the cast with a typed field would touch BaseMvpActivity and every screen that uses it, and this task is only about names. The cast stays sound because DeviceResetInfoPresenter implements both DeviceKeyListPresenter and RelateDeviceListPresenter. The overrides in this activity, such as onGetFailed, have to match the method names in the renamed DeviceKeyListView. That still needs a check, because the presenter calls onLoadDeviceListFailed, onDeviceListResult, refreshDeviceList and onOperateFailed.

Other things have to move in step: the interface files in both packages, RelateDeviceListActivity, and whatever else still imports ApiClient2 or the old contract names. A build is the main check here. Beyond that, a test should confirm that the key screen still gets its list, its refresh after a delete, and its failure callbacks.